The activity screens that look up their buttons by ID still cast every `findViewById` result to `Button` by hand. The IDE flags each of these casts as redundant, which clutters the onCreate code and warnings. The lookups should read cleanly without the casts, across every screen that uses this pattern, with no change to how the buttons behave.

In this activity, onCreate fetches the eight fields njcw1 through njcw8 with `(Button)this.findViewById(...)` on ids btn_njcoowaan1 to btn_njcoowaan8, then registers the activity as their click listener. The cast is needless because `findViewById` is generic on AppCompatActivity, so the return type is inferred from the `Button` fields. That lets me just drop the cast and keep everything else as is: the `this.` qualifier, the field names, the id mapping, and the listener setup that follows.

The casts were never a runtime check I am giving up. The implicit generic cast still fails the same way if a layout id points at something that is not a Button. The same redundant cast shows up in YalDiis, YalWoyof, Coowaan, CoowaanSeexal, Abacadd and probably other activities, so I will clean them all in one pass. The odd id order in YalDiis has to stay exactly as it is. No behavior changes, so I need no new test. Building the project and opening each screen to tap its buttons is enough to confirm the views still bind and respond.